Clearing a chat's history from the chat's "more" page also deletes local messages that belong to other chats. If the chat has a note, every stored message in every chat that is earlier than the note's time is removed. If it has no note, the whole local message store is wiped. Clearing one conversation should only touch that conversation's rows: it should keep that chat's messages from the note onward and leave every other chat's messages alone. As it is, users silently lose history in unrelated conversations.

In `ChatTitleBarMoreActivity` the clear action first asks the server to remove the conversation's messages. Its success callback then cleans the local Room table behind `CustomerChatHelper.getInstance().dataModel.getCustomerChatMessageDao()`. With a note, it calls `deleteMessagesAfterTimestamp(msgTime)`. That query is `DELETE ... WHERE sortTime < ?` in the generated implementation and `time < :timestamp` in the interface, with no room filter. Without a note, it calls `deleteAllMessages()`. The server side is already per conversation because it goes through `conversation.removeMessagesFromServer`, but both local paths are table-wide. That mismatch is the bug: the cutoff is right, the scope is wrong.

The smallest fix is to scope both paths by the activity's `roomKey`. For the no-note branch the DAO already has `deleteMessageByRoomKey`, so I switch to it. For the note branch I add a `roomKey` parameter to `deleteMessagesAfterTimestamp` and put `roomKey = ? AND` into the query. The other option is to read the room's rows and delete them one by one, which is more code and leaves a gap between the read and the delete. I keep the method name even though it really deletes rows earlier than the timestamp. Renaming it would spread the change further, and the doc comment already states the strict "earlier than" meaning. I keep the strict `<`, so a row exactly at the cutoff survives. The interface annotation and `CustomChatMessageDao_Impl` both need the new parameter: the roomKey is bound as argument 1 and the timestamp as argument 2. Any other callers of the old one-argument signature will fail to compile, and I still need to check for them.

The comments in the activity should say "this room only" so the intent is clear to the next reader.

The test should set up two rooms that share a timestamp. Room-a holds a1 at 100 and a2 at 300, and room-b holds b1 at 100. A note for room-a points at a2 with time 200, which is probably what becomes `msgTime`. The test opens the more page through `actionStart`, clicks `llClearHistory`, and idles the main looper so the confirm dialog appears. It then clicks `tvClear` on the `ClearChatHistoryConfirmDialogFragment`. Room-a must keep only a2, and room-b must still hold b1. That b1 sits at the same time as the deleted a1, which pins the room filter and not just the cutoff. The test depends on the server callback reaching `onSuccess`.